A receiver whose frequency is set twice on the same wireless net gets registered twice, so each energy update counts it twice and the net's energy split comes out wrong. Each receiver should be counted once, however often it is added, as transmitters already are.

The add method in WNet first rejects nodes more than 32 blocks away. It then guards transmitters with a contains check before adding them. Receivers get no such guard and are appended to the list every time. The old comment states this outright: a receiver added twice is counted twice in update. So setting the same frequency on a receiver again probably makes the update pass see it twice, which throws off how energy is divided among receivers. The simplest fix mirrors the existing transmitter branch and adds a contains check on receivers. I considered switching both lists to sets, but that could change iteration order and affect whatever else uses these lists. The comment should then describe the new invariant instead.

Separately, clearing a node's frequency through forgetWNet only drops the node's own reference. It should also ask the net to remove the node, so a cleared receiver stops drawing energy. I still need to confirm that removeNode exists and handles both node kinds.

Tests should cover two cases. First, a receiver set twice should be offered the full 100 injected once, within tolerance. Second, a cleared receiver should be offered nothing, and the transmitter should keep its 100.